The "my dress" list in MyDressFragment hard-codes a page size of 10 in two places: the request and the check that decides whether more pages exist. It should use the app's shared page size instead. Paging then stays consistent with other lists, and the two values cannot drift apart and break load-more.

Right now MyDressFragment puts a literal 10 into the "pageSize" request parameter for goods/goods/myDressCenter. In onSuccess it compares rows.size() >= 10 to decide between setEnableLoadMore(true) and finishLoadMoreWithNoMoreData(). The comments already say the two numbers must match: a full page means more may follow, and a short page is the last one. Keeping them as separate literals is fragile. If someone changes only the request size, a smaller value would make every full page look short and stop load-more too early. A larger one would keep load-more on even when the list is finished.

I'll use CommonConfig.PAGE_SIZE in both places and import it from com.ixvera.frame.base.bean. A local constant would fix the drift inside this file but would not line it up with the project's shared setting, so the shared one is the better choice. I still need to check what CommonConfig.PAGE_SIZE actually holds. If it isn't 10, the server gets a different page size and the comments' example should still read correctly. A test should pin two cases: a response with exactly PAGE_SIZE rows keeps load-more enabled, and one with fewer ends it.